Many view models repeat the same few lines each time they reload data into a MediatorLiveData. They detach the previously stored repository source, fetch a new one, store it, and attach it with a callback. The buddy screen's view model does this in three places: current buddy, buddy list and connecting a buddy. Copies of this code appear across the app. They drift in statement order and can get the detach step wrong. I want one shared way to swap in the newest source, so that only the latest load feeds each mediator.

In BuddyBeginnerViewModel, loadCurrentBuddy, loadBuddies and connectBuddy each open-code a swap. They remove the previously held source (currentBuddySource, buddiesSource, connectSource) from the mediator (selectedBuddyLiveData or _buddiesLiveData). Then they fetch a new LiveData from buddyRepository, store it in the field and addSource it with a callback. The other view models do the same, with small differences. FAQ and splash fetch before removing, and StudyProgressDetail already holds the LiveData. That drift is the real cost: each copy has to remember to store the new source, or the next reload stacks observers.

I'm adding an extension on MediatorLiveData in app.ui.base. It removes the previous source if one exists, adds the next one with the given observer and returns it. The caller then assigns the result straight back to its field. Returning the source, rather than passing in a property reference or wrapping the mediator in a holder class, keeps the nullable field in each view model. It also keeps every call site to a single assignment. Both lambda callbacks and function references like ::onBuddyConnectResult go through the same Observer parameter. The previous source is typed LiveData<*> because the stored fields may be declared more loosely than the new source. The file carries @file:JvmName, probably so it has a stable name if Java ever calls it.

Ordering changes a little for the others: the repository call now runs before the old source is removed, as it already did in FAQ and splash. That should not matter, since removal only detaches an observer. The first call passes null and simply adds. Note that connectBuddy and loadCurrentBuddy both feed selectedBuddyLiveData but track separate fields, and that stays so. A test should call a loader twice, emit on both sources, and check that only the second reaches the mediator and that the returned value is the new source.